When a user moves from one stop screen to another, the old stop screen may be destroyed after the new one has already resumed. It then clears the tour's current stop, so the app forgets the stop that is actually on screen. Only the screen that last set the current stop should be able to clear it.

Right now StopActivity calls TourMLManager.getInstance().setCurrentStop(mStop) when it resumes, and in onDestroy it always calls setCurrentStop(null). Activity lifecycles overlap. If stop A starts stop B, B's resume usually runs before A's destroy. A's cleanup then wipes out B's stop, and anything reading the current stop sees null while B is visible. The comment in onDestroy assumes a strict clear-then-set order, and that order doesn't hold.

I'll keep a static reference to the StopActivity that most recently set the current stop, and assign it right after setCurrentStop(mStop). In onDestroy I'll clear the stop, and the reference, only when this instance is that owner. I considered comparing TourMLManager's current stop with mStop, but two activities can show the same stop, so tracking the instance is clearer. The static reference is dropped when its owner is destroyed, so it shouldn't outlive the activity. A test should open B from A, destroy A, and check that the current stop is still B's. It should also check that destroying B alone clears it.